Several string checks in this dispatch function go through an unclear helper, ja50, whose methods q and A say nothing about what they test. The explanatory comments have to say things like "only when ja50.A returns false", which gives a reader nothing to work with. I want these checks to use the plain, well-known Kotlin string operations: a substring test on the previous log, and a blank test on user messages, branding titles and custom tip values. Behaviour must stay exactly as it is. The comments should then describe the conditions in words a reader understands.

Today this function makes four kinds of decisions through ja50. For each FinalizeAddressAction it calls ja50.q(prevLog, "userplace", false) to decide whether to report an address save as a favorite. It calls ja50.A on a response's userMessage to choose between a singleton list and the shared emptyList. It calls ja50.A on a branding title to decide whether to return BrandingInfo.EMPTY. In the tips mapper it calls ja50.A on the custom tip value to pick the template and to choose between a formatted price and a string resource. The nearby comments can only restate "when ja50.A returns true", so the intent is hidden.

From the way these calls are used, ja50.A is almost certainly a blank check and ja50.q a substring check with an ignore-case flag. Other places use the same helper in exactly that sense: one comment says "the title view is hidden when the title is blank", and another says "Blank serial names are prohibited". So I will call kotlin.text.StringsKt directly. I will use StringsKt.isBlank in place of A and StringsKt.contains(prevLog, "userplace", false) in place of q. The false stays as the ignore-case argument, so the "userplace" match stays case-sensitive. I also need to add the StringsKt import. I could write a local wrapper with a better name, but that would just add another layer. The standard library names are already clear, and the same replacement is being made across other classes, where ja50.V becomes trim and ja50.P becomes split.

Edge cases: I am not adding or removing any null guards. The branding title still has its explicit null check before isBlank. userMessage, customValue and getPrevLog() go straight into the string call, just as they go into ja50 now. Whether any of them can be null still needs a look, but that question is separate from this rename, and I will not change how they are handled here. Whitespace-only strings must count as blank. If ja50.A differed from isBlank on some input, for example by trimming only ASCII spaces, behaviour would shift. So I want to confirm the semantics of the helper before relying on the swap.

Beyond the calls, the comments need updating. They should say "isBlank returns true/false" instead of naming ja50, so that they match the new code. The rest of the logic is untouched: the template choice in the tips mapper, the resource id used for the blank custom title, and the report arguments for a favorite save.

Tests should pin down the following:
- A whitespace-only userMessage produces the emptyList, and a non-blank one produces a one-element list.
- A branding with a whitespace-only title yields BrandingInfo.EMPTY.
- A blank custom tip value gives a null template and the resource string as the title.
- A prevLog containing "userplace" triggers reportAddressSaved, while one containing it only in a different case does not.